The detection item view model (DetectionModuleItemVM) no longer compiles against the current template entity classes and UserUtils helpers. It still calls Java-style getters and setters such as is_skip() and set_open_camera(...), and it passes named arguments to the UserUtils template helpers that they no longer accept. The item-by-item detection flow must keep working unchanged: stepping to the next item, saving defects locally, submitting, and syncing back. Please bring the view model in line with those APIs without changing its behaviour, so the build passes and the detection screens can be used and tested again.

Today the view model builds the next-item pojo by calling set_skip, set_check and set_upload with values read through is_skip(), is_check() and is_upload() on the item. It sets the camera flag from the module through is_open_camera(). It also reads getDetection_template_id() and getVehicleid() from the ERP SDK result. The entity classes now expose these as plain properties, so the accessor calls no longer resolve. I am switching every one of them to property access: pojo.is_skip = nextItem.is_skip, and the same for check, upload and open_camera, plus data?.detection_template_id and data?.vehicleid. The values copied stay the same, and so does their source. Skip, check and upload still come from the item. open_camera still comes from the module, whether that is the current module or templateCarData!!.list!![moduleIndex] when moving into the next module.

The second break is in the UserUtils calls. saveDotDetectionTemplate, buildDotDetectionTemplate, syncDetectionTemplateModuleItem, getDetectionTemplate and getDetectionTemplateModule now name the template parameter templateKey instead of templateCode. The sync helper also names its payload data instead of templateData. I am keeping named arguments instead of falling back to positional ones. itemCode, moduleCode, the template key and carId are all strings, and a positional call would silently accept a swapped order. The view model's own parameters stay named templateCode, so callers and the fragment are not affected. Only the label at each call site changes.

saveDataStepB in the repository now wants a non-null request, while saveDataStepBRequest in the view model is nullable and is filled with safe calls. I am passing it with !!. That call sits inside the existing try/catch (e: Exception), so if the request were ever null the NPE is caught, the result becomes null, and the code probably treats it like any other failed submit instead of crashing the coroutine. I would like to confirm that the null-result branch reports failure through the navigator the same way a server error does.

The ordering has to survive the edit. The local save runs before anything else, so defects are kept even if validation or submit fails later. An empty built template still counts as a failure and is not submitted. A failed or thrown storage sync is still ignored, and success is still reported once the submit has gone through. The early exit is unchanged too: when the ERP result is missing, unsuccessful, or has an invalid template id or vehicle id, validate becomes false and the coroutine ends without calling mNav. I am not touching those paths, only the expressions inside them.

Other places have to match the same APIs. The result fragment now reads the view model through getModuleCarData(), getDataLoading() and getSnackbarText(), uses is_skip, is_open_camera and name as properties, and passes a nullable item to saveAndGoItem. The new choice dialog calls getDetectionTemplateModule positionally with the template code, module code and car id. Any other caller of the renamed UserUtils parameters still needs a check, because a stale named argument fails only at compile time in that file.

A test should pin down that the next-item pojo carries skip, check and upload from the item and open_camera from the module, including when crossing into the following module. It should also pin down that a choice item's picked defects are written to the local cache and then submitted, which the new dialog-driven activity test covers. A submit failure must still leave the local save in place.